On the home screen, every time the coupon data refreshes, the coupon list fills with all coupons, even when the "not used" filter is the one selected. The list should follow the checked filter after a refresh, so it keeps matching what the user chose.

When the coupon data arrives, the callback clears allCoupons and unusedCoupons and refills them. It also copies the whole incoming list straight into coupons, and coupons is what couponAdapter displays. That means the displayed list ignores whichever radio button is checked. If rbNotUsed is selected, a refresh quietly brings back the used coupons, while the filter still looks active. The clearing of coupons probably sits just above this in the callback, and that still needs a look.

I'll keep the unconditional copy out. Once both filtered lists are built, I'll fill coupons from unusedCoupons or allCoupons depending on rbNotUsed.isChecked(). That way the refresh uses the same selection the toggle does, and nothing gets filtered twice. I'll check that the radio button's change handler uses these same lists. A null list leaves coupons empty. A test should refresh with mixed statuses while "not used" is checked and expect only status-0 coupons. The total amount still sums over all coupons, the same as now.